The props detail page ("道具详情") is out of step with the shared request, paging and adapter API that the other fragments now use. Other pages already issue requests through the common send call, but this fragment still calls the old request, page-loaded, empty-view and item-click methods, so it no longer fits the base classes it extends. The page should build against the current shared API and behave exactly as before. The first load lists props of the page's type. Using a prop reloads the list, and a failed use leaves it alone. The props empty view appears when nothing is returned.

Right now the fragment extends BasePagingRequestFragment and talks to it through requestData for both the type-filtered list load and the use-prop call. It hands each loaded page back with onPageLoaded, overrides getEmptyViewLayoutId to supply R.layout.adapter_props_empty_view, and registers itself on the adapter with setOnItemClickListener as a SimpleAdapter.OnItemClickListener. Other fragments, such as the images page and the new task pages, call sendRequest, so the common request entry point is probably already sendRequest everywhere else. This fragment is one of the stragglers still on the old names.

The fix is to move every call site to the current names and change nothing else. Requests go through sendRequest with the same ids and callbacks. The loaded page goes to onResponse, still after wechatAccount is read from getRootData(), so the account keeps refreshing on every successful load. The empty view comes from getEmptyViewId, with the same layout. The click registration uses setOnItemClick, and the class implements OnItemClickListener2. I could add thin shims in the base class that keep the old names alive. That would leave two spellings of the same API, and the other pages have already moved, so renaming here is cleaner.

The riskiest part is the listener interface. OnItemClickListener2 may declare a different callback signature from the old interface, so the click handler method in this class still needs a look to be sure it really implements the new interface. An override kept only for the old signature would quietly never fire. The @Override on getEmptyViewId helps here: if the name is wrong, the build fails loudly instead of silently dropping the empty view. I should also confirm that onResponse in the paging base does the same page bookkeeping onPageLoaded did, so the first load is still treated as page one.

A test should pin down four things. The first load shows only props of propType. An empty result shows the props empty layout. Tapping an item still reaches the use-prop flow. A successful use triggers a reload, while a failed use leaves the list untouched.